The shared list screen base class still drives its refresh layout through opaque one-letter methods such as z, y, v, w, m and j. It also uses a list item animator that makes rows flicker when they are updated in place. This is hard to read and easy to get wrong, and it breaks now that the binding and the refresh library are addressed by their real names. The list screens should use the refresh layout's descriptive API, so that pull-to-refresh, load-more, enable toggles and finishing behave as before. Updated rows should stop flickering.

Today BaseListFragment sets things up in its initial setup method: it puts the page into the no-data state, turns load-more off, and wires the SmartRefreshLayout refresh and load-more callbacks through methods named z and y. Its setEnableLoadMore and setEnableRefresh helpers call v and w. setPageNoData and setPageShowData both end by calling m(500) and j(500), which by their use finish the refresh and the load-more. These names say nothing about what they do. The binding now exposes noDataLayout, tipIcon, tipText and a recyclerView alias of list, so the fields this class reads line up with it. The remaining job is to call the layout by its readable methods: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore. The 500 ms delays and the order of calls stay as they are.

For the animator, I am swapping ListItemAnimator for a small DefaultItemAnimator subclass that turns off change animations and sets the change duration to zero. Nested lists call notifyItemChanged often, and the cross-fade makes those rows flicker. I'd rather make this an explicit class than tweak DefaultItemAnimator inline in one place, so any list can reuse it.

Subclasses that reach into refreshLayout directly, such as LiveListFragment, GrabRecordFragment and HistoryListFragment, need the same renames to finishRefresh and finishLoadMore. Other callers still need a look. A check should confirm that pull-to-refresh calls refresh(), that load-more calls loadMore(), and that tapping the no-data view retries. Switching between the no-data and data states should stop both indicators, and enabling load-more should follow the flag passed in.